Filtering entries in the entries browser by a note that is not a number, such as plain text, goes wrong today. A non-numeric note should still filter entries by matching the note text. It should behave as reliably as a numeric note, which already works.

Right now, in EntriesBrowserFragment, the note is first tidied: commas become dots in tmpNote. Then it goes through new BigDecimal. If that parses, a normalized number goes into args as "%" + number + "%". Zero is written as a plain zero, and other values have trailing zeros stripped. If the parse throws NumberFormatException, the catch block is empty, so args gets nothing for that slot. The query built alongside probably still expects an argument in that position. So a text note likely leaves the arguments one short or out of line with the placeholders, and the filter fails or matches the wrong thing. The comment above the try even states that the list is left unchanged on failure.

The fix is to put the plain pattern into args in the catch. That way every note contributes exactly one argument, numeric or not. The pattern value is already built earlier in this method. I still need to check how the SQL consumes this argument, so that a text pattern is the right thing in that slot. The comment needs updating to match. A test should cover three note values: a text note, which should match entries by text; "1,50", which should match entries containing 1.5; and "0", which should match entries containing 0.